The mahjong game state leans on a flag held by the generic table-state base class to decide whether the local player is only watching. It also has no place of its own to record whether the table is enabled, whether the history, status and info data have arrived, or what share of the pot is paid out. Mahjong should keep all of this itself, so the scene snapshot and the code that drives the table use mahjong's own values instead of shared base-class state.

Today `MahjongGame` builds its `MahjongSceneData` snapshot by copying `this.isSpectator`, a field it inherits from `TableState`. Apart from that, the class only stores its own round counters, seat list and stats. So whether the player is spectating belongs to the base class, and mahjong has nowhere to keep the other per-table facts it needs: whether the table is enabled, whether the history, status and info payloads have been received, and the pot payout share. I want those to live on the mahjong state, next to the rest of its data.

I add private fields for each of these, with plain getters and setters, and have the snapshot read `this.spectator` instead of the inherited field. The snapshot still copies the value once, when it is built, so later changes to the flag do not reach a snapshot that already exists. The booleans start out false, which fits "nothing received yet" and "not enabled" on a fresh table. `potMultiplier` is in thousandths and starts at 1000, which I read as the full pot unless told otherwise. That default matters, because a zero would quietly pay nothing. I use a long to match whatever payout arithmetic consumes it. I considered keeping the base-class field and only adding the rest, but then spectator status would sit in two places and could drift.

Any code that currently sets the inherited spectator flag on a mahjong table probably has to call `setSpectator` instead. Whether `TableState` should keep or drop those fields still needs a look, along with the handlers that mark each data payload as received. A test should check that a new game reports not spectating, not enabled, no data received, and a multiplier of 1000. It should also check that `setSpectator(true)` before building the scene data gives a snapshot with the spectator flag set.